The metro twitter feeds remote fetch no longer matches the shared network helper, so the feeds that line group alert digests rely on can't be loaded. It should fetch from the CDN with the metro id and revision, and the repository should store the feeds per revision.

Right now `getMetroTwitterFeeds` calls `sendAndReadResponse` with `url`, `payload`, `metroId` and `metroRevision` arguments. The helper in core network now probably takes a `path` and a `body`, plus a request-builder block, so that older form no longer fits. I will keep `Backend.CDN_SERVER`, the same path and the null body. The metro id and revision go in as query parameters, `metro_area_id` and `metro_revision`, through the existing `withUrlParameters` builder. I am not building the URL by hand, because the builder handles encoding.

The repository also needs work. It should name the argument `revision`, read the cache with `getStore` on the key made from metro id and revision, and save through `setMetroTwitterFeeds`. The local data source's storage has to become public for that read. A test should run a loopback server and record each request. It should check that the query carries both parameters, that the second call for the same revision is served from storage without a second request, and that a failed fetch stores nothing.